When a profile page for another user is closed, it still reacts to follow-status broadcasts for that user and updates its stale data. A profile that has been torn down should stop listening for follow changes, so that dead pages do nothing.

ProfileFragment registers an actionReceiver through BroadcastUtil for actions such as the follow-status change and comment deletion. Nothing unregisters it when the fragment is destroyed. So after the fragment is removed, the receiver stays attached to the activity. A later ACTION_FOLLOW_STATUS_CHANGE for the same userid still flips followstatus on the ProfileAdapter's user. That is a leak, and it is work done for a page nobody sees.

I'll override onDestroy, call super, and then call BroadcastUtil.unregisterReceiver with the same activity and actionReceiver used at registration. That keeps the register and unregister pair symmetric. I still need to check that the registration happens on that same activity context, or the unregister won't match. In OtherProfileTest, after the existing message-click check, the test removes the fragment with commitNow. It then broadcasts a follow change with userid bob and follow_status 1, idles the main looper, and asserts that the adapter's user keeps followstatus 0.